Tapping an item in the "guess you like" audio list sometimes jumps to the wrong track or fails to replace the queue. This happens when the current track matches this list but the player's queue holds different items. A tap should play exactly the tapped item, and the queue should reflect this list when it differs.

Right now the view decides whether the player's queue is already this list by comparing one thing. It takes the player's current track and checks its audio_play_id against this list's item at the player's index. If they match, it sets isAudioPlayList and then just compares the player's index with the tapped position. That single check is weak. The queue can share the currently playing track with this list at the same index and still differ at the tapped position. In that case, jumping to the tapped position plays whatever the queue has there, not what the user tapped.

I'll add a second condition to the same boolean. AudioPlayer.getInstance().getArticle(position) should have the same audio_play_id as dataList.getOrNull(position). If it doesn't, the existing fallback replaces the queue and starts at the item. Checking only the tapped slot is cheaper than comparing the whole queue, and it covers exactly the index we are about to play.

Both sides use null-safe access. I still need to confirm that getArticle returns null rather than throwing for an out-of-range index. If both sides come back null, TextUtils.equals treats them as equal. The first clause already requires a non-null current track, but I should still look at that case.

I'll also update the doc comment. A test should set up a queue that matches at the current index but differs at the tapped index, and assert that the queue gets replaced.